The gold-recycling test report screen breaks in a few situations. When an order detail opens the report without a report address (the address extra is absent, not just empty), the screen crashes instead of fetching the report by order id. Saving the report as an image can also fail when the page has no rendered height yet. In that case, and when storage permission is denied or a save throws, the loading indicator can stay up, and the user gets no failure message. The screen should fall back to the order lookup and always end a save attempt cleanly.

Today onCreate checks `reportUrl.isEmpty()` to decide between `loadReportUrl()` (fetch by order id) and loading the URL directly. An order detail that has no address passes null, so that call throws before anything loads. I'll treat null the same as empty so both routes reach the getTestingInfo request. The test opens the report with a null address and order id 9, and asserts that the request body carries `"id":9`. That pins this fallback.

In the screenshot path, the bitmap height is `getContentHeight() * getScale()`. Before the page has laid out, this can be 0, and `Bitmap.createBitmap` rejects a non-positive height. I'll compute the height once and return null when it is zero or less. I'll do this before `showLoading()`, so a spinner is never left up. It also matches the existing early return for a missing WebView, which doesn't show loading either. I could clamp the height to 1 instead, but an empty image is not a useful report. The callers probably need a look to confirm they already handle null.

The loading indicator is meant to be hidden once the save attempt ends. The finally block in the grant path does that. The two denial callbacks, plain denial and never-ask, currently only show a toast or the settings dialog, so the spinner stays up. Both need `dismissLoading()`. For never-ask I'll dismiss before the settings dialog opens. The catch block only prints the stack trace, so a thrown save looks like nothing happened. I'll add a "保存失败" toast there, and the finally block still dismisses the spinner. Tests for the permission paths would check that no loading is left showing after a denial.